The active-purchases updater refers to the resource wrapper and its status enum by an old package and old enum name. The session workshops binding already uses `resource.Resource` and `ResourceStatus`. This class should use the same ones so it builds again and still publishes the merged purchase set as a success.

Today `ActivePurchasesUpdater` imports `app.resource.Resource` and `app.resource.Status`. It adds the incoming purchases to `existingPurchases` and posts `new Resource(Status.SUCCESS, existingPurchases, null, 4)` through `model.activePurchasesResult.k`. That way observers get the merged whole, not just the new items. The session workshops binding now reads `resource.Resource` and `resource.ResourceStatus`, so this file is probably left pointing at names that no longer match. The fix is to import those two and use `ResourceStatus.SUCCESS`. I won't add a local alias or a second status type, since that would keep two models of the same state.

The merge and the arguments should stay exactly as they are: the status, the merged collection, a null error and the trailing 4. I still need to confirm two things. First, that `resource.Resource` has a constructor with that shape. Second, that the declared type of `activePurchasesResult` on `CommonBaseBillingViewModel` accepts it, because that class's own imports still need a look. A test should check that after an update the result holds a SUCCESS resource with the old and new purchases together and no error.